The landing screen's onboarding pager shows only blank pages. Each page is an empty box, so a new user swipes through nothing before reaching sign-up. The first two pages should show their illustration, title and body text. The third page stays empty for now. The file also needs to build against the relocated shared UI and theme packages: buttons, spacing, colors and text styles now live under the app-level packages. The sign-up button has to use the current parameter name for its text.

Today the `LandingPager` content lambda renders a bare `Box` carrying `pageModifier(pagerState, page)` for every page. The pager runs and the swipe effects from `pageModifier` apply, but no page has anything in it. The fix is to switch on `page` and render a `PageItem` for pages 0 and 1, each with its own drawable, title string and body string. The existing `pageModifier` passes through as the item's modifier, so the transition behaviour stays the same. For any other page index, which includes the third page, the `when` has no branch and renders nothing. I note that in a comment so it doesn't look like an oversight. I'm deliberately not adding a placeholder. `beyondViewportPageCount = 1` stays as it is.

The other half is imports. The button composables move from `buttons.*` to `app.ui.compose.*`. `TcgSpacing`, `LocalThemeColors`, `TitleTextStyle` and `BodyTextStyle` come from `app.theme`, matching the other screens being migrated. I also import `landing.LandingComponent`, which the screen takes and which a new wrapper object forwards to the screen. `ClickableLabelButton` for sign-up now takes `title` instead of `label`; any other call sites probably need a look too. A UI test should check that pages 0 and 1 show their titles and bodies, and that the sign-up button still resolves by its test tag.